The delivery registration pager adapter, like the other pager adapters in the app, extends and imports a class named `r` from `androidx.fragment.app`. That name is unclear and does not describe what the adapter is. It should build against the proper fragment pager adapter so the code is readable and maintainable.

Right now DeliveryRegisterPagerAdapter imports androidx.fragment.app.r and calls r(fm) as its superclass constructor, passing the FragmentManager. It is unclear what `r` is, but the adapter clearly relies on it for fragment pager behaviour. The class takes the pager and onGettingCurrentItem, and keeps person at index 0 and company at index 1. The cleanest base is the real FragmentStatePagerAdapter, constructed the same way with fm. I'm choosing it rather than FragmentPagerAdapter to keep one base consistent with the other pager adapters I'm converting.

The same rename has to happen in the other adapters that extend r(fm): OrdersPagerAdapter, OrderInfoAdapter, RecoverPagerAdapter, DeliveryPagerAdapter, RegistrationPagerAdapter and AuthorizationPagerAdapter. Any overrides in this class, such as instantiateItem or destroyItem taking a ViewGroup, still need a check that their signatures match FragmentStatePagerAdapter. A quick test should confirm that the adapter compiles and that tab 0 still gives the person fragment and tab 1 the company fragment.